The favorite-numbers screens call the action bar through methods named `s(...)` and `z(...)`, and those names are unclear and do not match the `ActionBar` API we build against. Because of this, the member lists screen and its sibling favnum fragments cannot compile against the standard support action bar. We want them to show the back arrow and set the bar title using the real, readable API calls.

Right now `FavoriteNumbersMemberListsFragment` sets up a toolbar when `masterOfGroups` is null or empty and calls `supportActionBar?.s(true)` on it. Later it sets the bar title to `favnumlist_main_bartitle` through `supportActionBar?.z(...)`. Neither name means anything, and we compile against the AppCompat `ActionBar`. From the arguments, the boolean call should be `setDisplayHomeAsUpEnabled` and the string call should be `setTitle`, so I'll rename them to those. The behavior stays the same: the back arrow only appears under the same empty-groups condition.

The other favnum fragments (error, detail, success) make the same two calls and need the same renames, and select-contact needs the same rename for its back-arrow call. Their Kodein imports also need to move to the `generic` / `KodeinAware` flavour the module uses. Here I'm adding the `com.orange.omnis.domain.kodein.viewModel` import, which is probably meant for obtaining the view model, though that still needs a look. The nav call `V(R.id.to_FavnumInfoFragment)` has the same kind of unclear name. I'm leaving it alone for now and will check whether it compiles. A quick UI test should check that the title reads `favnumlist_main_bartitle` and that up-navigation is shown when there are no master groups.